The observer that drives the periodic vehicle tooltip refresh on the live map screen is hard to read and maintain. It is written against types and methods with unclear short names (for example `c`, `b`, `d`, `g`, `f`). It also reaches into the activity's fields directly. No one can tell at a glance what subscribes, what emits or what fails. The code should use the standard reactive, coroutine and lifecycle APIs under their real names, the same way other screens are being cleaned up. Behaviour must not change: keep the refresh handle and re-fetch the tooltip for the current vehicle on every tick.

Right now `LiveMapObserver` implements an interface named `c` with four callbacks. `d` takes a `b`, null-checks it through `k0.o.c.i.e` and stores it in `activity.refreshTimer`. `g` takes the emitted value, casts it to `Number`, then uses the activity's `liveMapViewModel` (typed `TooltipViewModel`) to start a `VehicleTooltipFetch` through `n.l.a.a_2.Y0` with positional nulls and a `3` mask. If the view model is null it calls `k0.o.c.i.k` and throws. `f` only null-checks the throwable. In practice these are subscribe, next and error on an RxJava observer. The launch is a coroutine on the view model's scope. I rename them to say so.

I implement `io.reactivex.Observer` and use `onSubscribe(Disposable)`, `onNext` and `onError`. I use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException("mLiveMapViewModel")` so the message keeps the same name. The coroutine starts through `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That spells out the defaults the bitmask encoded. The other observers and activities in this cleanup use the same launch pattern. I store the handle through `setRefreshTimer`, read `getVehicleId()`, and read the `mLiveMapViewModel` field typed `LiveMapViewModel`.

This depends on `LiveMapActivity` exposing `setRefreshTimer`, `getVehicleId` and `mLiveMapViewModel`. It also needs `VehicleTooltipFetch` to take a view model and a vehicle id and offer `fetch(continuation)`. Those still need a look, since they have to change alongside. The overridden method near the top of the class probably needs renaming too. Behaviour stays the same: the value is used only as a `Number`, errors are swallowed, and a null view model still throws. Tests should pin down three things. `onSubscribe` hands the disposable to the activity. Each `onNext` launches one fetch with the activity's current vehicle id. A missing view model raises the uninitialized-property exception naming `mLiveMapViewModel`.